The buy-gold payment orchestrator has no way to tie its screen's result collectors (savings details, payment results, auto-save status) to the fragment's view lifecycle. It also has no way for the screen to stop in-flight purchase and mandate work when the screen is destroyed. That work runs in the app-wide scope, so it can outlive the screen. The screen needs to attach these collectors each time a new view is created and to stop the orchestrator's long-running jobs on teardown.

Right now the orchestrator holds buyGoldJob and mandatePaymentJob. Those jobs run in appScope, so nothing tied to the screen ends them. The result flows the screen cares about are savings details, payment results and auto-save status. Each should collect only while the view is started and stop with the view. Otherwise a recreated view either misses results or gets duplicate collectors. I'll add one entry point that takes a LifecycleOwner and launches three coroutines in its lifecycleScope. These call the existing helpers: LifecycleStartedCollector, paymentFlowStartedLauncher and startedAutoSaveLauncher. Because the scope belongs to the passed owner, the caller should hand in the view lifecycle owner, not the fragment, so a new view re-attaches cleanly. That needs LifecycleOwner and lifecycleScope imports.

Cancelling is a separate call rather than being tied to the lifecycle. The jobs live in appScope on purpose, and only the screen knows when it is truly destroyed rather than just stopped. The method null-safely cancels both jobs. The event orchestrator gets matching observe methods, and the fragment has to call all of these. Tests should check that collectors stop when the owner falls below started and restart with a new owner, and that cancelJobs leaves the non-null job cancelled even when the other is null.